The drawing upload never tells the app how it went. When the upload succeeds, the app should receive the returned monitor address as text. When it fails, the app should receive an error message. Today the callback is set but never called, so integrators get silence whichever way the upload ends.

Right now DrawUploadSubscriber checks that task.callback is non-null and then does nothing with it. On error it builds e.toString() and throws it away. On success it calls responseBody.toString(). That gives the object's description, not the body text, and the result is dropped anyway. DrawSender.DrawCallback has no methods, so nothing could be called. I'm giving the interface onSuccess(String) and onError(String) so the subscriber has something to call.

For success I read the body with ResponseBody.string(). It throws IOException, and I route that into the subscriber's own onError, so a failed read reaches the app as an error and not as a crash. A null body still reports nothing. The null-callback guard stays as it is. Other implementers of DrawCallback now have to implement both methods, so those need a look. A test should pin that the body text reaches onSuccess and that a throwable's message reaches onError.